The helper classes that work for ChannelFragment (the list callback, refresh listener, drawer button and item click listeners) keep their fragment in a field named `outer`. The name is unclear about what it holds. It should read plainly as the fragment, so the code is easier to follow.

ChannelListCallback stores the ChannelFragment it is built with in a field called `outer`. It posts a Runnable on the handler that sets `dataLoaded` from the result code, `hasVideos()` and the grid view's visibility. The name `outer` suggests an enclosing-instance reference, but these are standalone classes that only receive the fragment through their constructor. A reader has to check the constructor to learn what `outer` is. I'll rename the field to `fragment` and assign it with `this.fragment = fragment`, because the constructor parameter already has that name. Behaviour does not change: the same condition is evaluated on the same object.

The same rename goes into ChannelRefreshListener, DrawerMenuClickListener and ChannelItemClickListener, and probably into other siblings too, so they stay consistent. The field is package-visible, so any other code in the package that reads `.outer` on these objects still needs a look. Nothing new needs a test beyond the project still compiling and the existing behaviour holding.